The documents code no longer builds as one piece. Callers such as the activity call the view model lookups as plain functions that take a context. Actions refer to view models by role names like `uiController`, and the action list adapter expects a lookup that works from a view. `ViewModelOwner` still offers only the old context-extension lookups, a `getContext()` function and the editor package's password view model. The owner should expose the same lookups in the shape these callers use, so that actions and screens compile against it again.

Today `ViewModelOwner` asks implementers for `getContext()`. Each property calls into `ViewModels` through `with(ViewModels)` and context extension functions, such as `getContext().getStatesVm()`, and `daVm` is typed as `PasswordViewModel` from `app.editor.cipher`. `ViewModels` is moving to plain functions that take a `Context`, such as `getStatesVm(context)`, and `getDaVm` now returns `CipherViewModel`. `ViewModels` no longer defines the context extension functions, so the extension-based bodies here stop resolving. I'll call the plain functions directly. I'll retype `daVm` to `CipherViewModel` and drop the editor import. I'll also turn `getContext()` into a `context` property, which reads naturally in the getters. Every property still does a fresh lookup on each access, as the doc comment promises.

Actions like `CloseFab` use `uiController`, and probably `eventBus`, `documentManager` and similar names. I could rename every action to the `statesVm`-style names, but role-named getters on the interface that return the existing properties cost less and keep both vocabularies working. Each implementer still needs a look, because anything that overrides `fun getContext()` must now override `val context`. A View-based implementer that inherits `getContext()` may need particular care. A test should check that each role name returns the same instance as its underlying property for a given context.